Pulling down to refresh the study page reloads the banner and the app list from a background thread, even though that reload clears lists the on-screen views are showing. This can break or crash the page. Refreshing should reload both safely. A download-records cursor should also always be closed.

Right now the refresh task's doInBackground sleeps for 2000 ms and then calls setConVenBanner() and appListPost() on the worker thread. Only mRefreshLayout.endRefreshing() runs in onPostExecute. Those two calls clear the lists that the banner and grid adapters read. Doing that off the UI thread lets the views see a list change under them, which can cause inconsistent adapters or crashes. I want to keep the sleep in doInBackground so the indicator stays visible. The two reload calls should move into onPostExecute, just before endRefreshing, so everything that touches the views runs on the main thread. The requests themselves are probably asynchronous, so starting them from the main thread should not block it, though that is worth checking. One side effect: an interrupt during the sleep no longer skips the reload. MallHomeFragment gets the same treatment.

Separately, in the method that reads download records, cursor.close() sits inside an inner block. When that block is not entered, probably an if on the cursor's contents, the cursor is never closed and leaks. I am moving the close to right after that block so it runs on every path where the cursor exists. A test should check two things: the reload calls run on the main thread after the delay, and the cursor is closed whether or not any rows are read.